The vehicle registration screen misbehaves when loading its base data fails. Each failure starts another request and also shows an error alert. A persistent failure therefore loops without end and stacks up alerts. The request is set up so that it can wait indefinitely. It also keeps running after the screen closes, which can show an alert on a finished activity.

The account-creating broadcast receiver is registered again on every resume but removed only once, and it accepts broadcasts from any sender.

Wanted: one quiet retry, then a single alert. Requests should time out sensibly and stop when the screen is closed. The receiver should be registered once, only for permitted senders.

Today `fetchBasicData` handles failure in two places. One is the success-false branch of the JSON response, and the other is `onErrorResponse`. Both call `showLoader(false)`, then `fetchBasicData()` again, then `Utilities.showAlert`. Nothing bounds this, so a server that keeps failing produces endless requests and a pile of alert dialogs. The request also uses `DefaultRetryPolicy(0, 0, ...)`. A zero timeout probably means the socket never gives up, so a stalled connection leaves the loader hanging.

I want one silent retry, then a single alert. I'll add a `basicDataRetried` field. The first failure sets it and refetches without an alert, and a second failure shows the message. The JSON-exception branch already just hides the loader, so I'll leave it alone. The flag is never reset. That is fine as long as the data is only fetched from `onCreate` and from this retry, but it is worth confirming there is no other caller. For the timeout, I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep zero retries. Volley's own retries would overlap with my manual one, and the other screens making the same fix keep zero retries too.

The receiver is registered in `onResume` but unregistered only in `onDestroy`. Every return to the screen adds another registration while only one is ever removed. I'll move registration to the end of `onCreate` so it pairs with `onDestroy`. I'll pass `Utilities.BROADCAST_PERMISSION`, which other activities and `SyncDriverLocationToServer` use as well. Whatever sends the CREATING_ACCOUNT broadcast has to send it with that permission, or the screen will stop hearing it. That sender still needs a look. I could keep `onResume` and add an `onPause` unregister instead. That would drop broadcasts while the upload thread runs in the background, though, and the receiver reports that upload's result.

In `onDestroy` I'll cancel requests tagged "getVehicleBaseData" so a late response can't touch a dead activity. I still need to check that `upload_call_log_tab` really holds that string. If it doesn't, the cancel does nothing.

Tests should pin down four things. Two consecutive failures produce exactly one retry and exactly one alert. A failure followed by a success shows no alert. Destroying the screen while a request is pending shows nothing afterwards. Several pause/resume cycles leave a single registration, and `onDestroy` does not throw.